The input-handling lambdas read a marker constant, `ResumeScreens.inputStateMarker`, that other lambdas do not use. They read the icon size from several different classes instead. These reads should all use one shared constant, so they stay consistent and a stale reference does not break the build.

In SetInputLambda, both input branches assign a local from `ResumeScreens.inputStateMarker` and then never use it. The first branch keeps the string as received. The second trims it and uppercases it with `Locale.ROOT`. Both then set the field and clear the error. Lambdas elsewhere read the same kind of value from `ComposeUtils.ICON_SIZE`, `ResumeScreen.ICON_SIZE`, `MarkdownHtml.REPEAT_COUNT`, `FormScreens.initToken` and `ComposeUtils.initToken`. These are being moved onto `ResumeScreens.ICON_SIZE`, so the separate marker field here is probably set to go away and would stop compiling.

I am switching both reads to `ResumeScreens.ICON_SIZE`. I am not deleting them, because the read is there to trigger the class's static initialisation and matches the neighbouring lambdas. No behaviour changes: the stored value, the `Locale.ROOT` uppercasing and the error reset all stay as they are. I still need to search for any remaining references to `inputStateMarker`. A test should check that branch 0 stores the raw string and branch 1 stores the trimmed uppercase string, with the error cleared in both.